In global search, a message hit shows the wrong time in its time field. A message sent just now shows a date near the epoch instead of today's time. The time on each hit should reflect when the message was actually sent, so users can trust search results.

A message hit's time text probably comes from a timestamp that is zero or missing. It may be read from the wrong field or never populated for search results, so the formatter renders the epoch's date. The fix belongs where the hit's time is taken, probably in the search result binding or the model that carries the message's created time. RelativeDateFormatter itself is probably fine. I'd rather feed it the real send time than special-case zero in the view, because hiding a zero would only mask the missing data.

In GlobalSearchScreenTest, after asserting the "Budget" content, I'll read tv_time on the same hit. The test will compare it against RelativeDateFormatter.formatTimeOrDate for now. It will also accept the value for one minute earlier, so a minute boundary crossed during the test doesn't make it flaky. The assertion message carries the actual text for diagnosis.